The auth API methods that IdCardVerifyActivity calls have names that no longer fit. Several describe where a result appears on screen, such as a "bottom" or a "tip", or a UI state like "open skip state", rather than the request itself. The interface is getting clearer names, and every caller has to use them, including the car-center presenter and the ID-card screens. The real-name verification flow should work exactly as before: uploading the ID card photo, checking whether real-name auth can be skipped, loading the three explanatory texts, and activating the SIM. Only the method names change.

IdCardVerifyActivity drives the real-name flow through `CarLifeApiProvider.getAuthApi()`. It uploads the card image with `uploadIdCardImage` and checks skippability with `getAllowSkipRealNameAuth`. It loads three pieces of text with `getSkipRealNameAuthBottom`, `getSkipRealNameAuthBottomByFrom` and `getSkipRealNameAuthTip`, and activates traffic with `openSkipState`. Each call builds a params map (sn and iccid for most of them), subscribes on io, observes on the main thread, and hands the result to a ResultSubscriber typed to the response model.

The auth API's method names are changing, so these call sites will stop compiling until they follow. The mapping is `uploadIdCard`, `allowSkipRealNameAuth`, `getSkipRealNameAuthMessage`, `getRealNameAuthAnnotation`, `getSkipRealNameAuthAnnotation` and `activate`. I update the callers directly rather than keeping the old names as deprecated delegates on the interface. Delegates would leave two names for the same endpoint, and the point of the rename is to have one clear name per request.

The main risk is pairing the wrong name with the wrong call. Three of the calls subscribe with the same response type, SkipRealNameAuthBottomData, so the compiler cannot tell if I swap them. Only the mapping keeps them straight: `getSkipRealNameAuthBottom` becomes `getSkipRealNameAuthMessage`, `getSkipRealNameAuthBottomByFrom` becomes `getRealNameAuthAnnotation`, and `getSkipRealNameAuthTip` becomes `getSkipRealNameAuthAnnotation`. I check each one against the interface declaration. The parameter maps, schedulers, loading messages and response types all stay exactly as they are. The model class names still carry the old "Bottom" wording, but renaming them is outside this task.

Other callers have to move at the same time. CarCenterTabPresenter switches `carCenter`, `carInfo`, `vipStatus` and `userFlow` to `getCarBaseInfo`, `getUserCarInfo`, `checkUserVip` and `getChargeTips`. The new IdCardInfoActivity fetches through `getIdCardInfo`, and the new IdCardEditActivity activates the SIM on submit, probably through the same renamed `activate` call. The remaining changes are not all in front of me, so before finishing I search the project for every old method name to catch stragglers, especially in other presenters or activities that share this API.

For tests, the first check is a clean build, because a missed rename is a compile error. Beyond that, a test with a mocked auth API should drive each path in IdCardVerifyActivity and verify the expected method is called with the same params as before: upload, allow-skip check, the three text loads and activation. The three SkipRealNameAuthBottomData calls need separate assertions, since those are the ones a swap would silently misroute. A similar check on CarCenterTabPresenter would confirm that its four loads hit the renamed methods.